TopsAddress has fallen out of step with the models and callers around it. The saved-address search model now names its fields isDefault, primaryAddress and secondaryAddress. The address lines are expected to be a mutable list. Kotlin code should read the Address, AddressData, BillingAddress and ShippingAddress conversions as properties (toAddress, toAddressData, toBillingAddress, toShippingAddress), not through getter-style functions. TopsAddress needs to match these APIs so the address flows build again and still send the same data. A TopsAddress built from another address must not share its address-line list with the source.

Right now mapToAddressSearchSavedAddressModel passes default, addressName and addressText into AddressSearchModel.SavedAddressModel. Those names no longer match the model, so I'll pass isDefault, primaryAddress (set from addressName) and secondaryAddress (set from detailText()). The mapping that builds a TopsAddress from an origin passes origin.street straight in as address. Now that address is a mutable list, I'll pass origin.street.toMutableList() instead. That makes a copy, so later edits to one object's lines can't leak into the other. The generated Moshi adapter needs the same change: it has to convert its decoded list with toMutableList(). The pin-map and UI-address extension mappers need their argument names updated as well, and UiAddress should now take its name from getName().

getToAddress, getToAddressData, getToBillingAddress and getToShippingAddress become read-only properties with custom getters. I'm using get() rather than a property initializer so each read builds a fresh object from the current field values. An initializer would run once at construction and could go stale. The bodies stay the same, so the behaviour stays the same. toAddress sends coordinates only when isConfirmedPinAddress is true. toShippingAddress always sends them. toAddressData turns an empty or non-numeric district or subdistrict id into 0. toBillingAddress always uses the BILLING slug and falls back to "TH" when countryId is empty or "0".

Java callers still see getToAddress() and the other getters. Kotlin call sites that use the function form will break, so they probably all need switching to property access, and I still need to look through them. Tests should check the SavedAddressModel field mapping. They should check that changing the copied address list leaves the source street untouched. They should also pin the behaviour the comments promise: district ids that aren't whole numbers become 0, and an id of 0 sets saveInAddressBook to 1.